When the startup listener resets the Omnibus status, the database connection it opens is left unclosed if any query or update in between throws an exception. On repeated failures this leaks connections. The connection should always be released, whether the work succeeds or fails.

Right now `OmnibusStatusReseter` looks up the `DriverManagerDataSource`, gets a `Connection`, creates a `Statement`, runs the parameter query on `parametr` with `kod = 161`, does its work, then closes `st`, `rs` and finally `conn` in straight-line code. If `createStatement`, `executeQuery` or anything after them throws, control jumps to the outer catch blocks and `conn.close()` is never reached. With a driver-manager data source that leaves a physical connection open.

The smallest fix is to wrap everything after `getConnection()` in a try and put `conn.close()` in a finally. The existing outer catches still log and swallow the errors. If `getConnection()` itself fails there is nothing to close, so it stays outside the try. I leave the statement and result-set closing as it is, although it would be tidier to close them in finally as well. Closing the connection should release them in most drivers, but that is probably driver-dependent. A test should make `executeQuery` throw and verify that `close()` is still called on the connection.